Setting an episode as the ringtone, notification sound or alarm fails on Android 10 and newer. The service copies the audio straight into the shared folder for that sound type and then registers it in the media store by its file path. From Android 10 the media store refuses a given file path, and clearing out an earlier copy can throw when that row belongs to a previous install. The feature should work on Android 10+ as it does on older versions. The behaviour on older versions should stay as it is.

Right now SetRingtoneService builds the target file from Environment.getExternalStoragePublicDirectory(getDirectoryForType(type)) and the file name. It calls mkdirs on the directory and copies the input stream into the file with the private copy(InputStream, File) helper. Then it fills a ContentValues with MediaStore.Audio.Media.DATA set to the absolute path, plus title, MIME type and the IS_RINGTONE-style flags. After that it deletes any existing row with that DATA path and inserts a new one. On Android 10 (Q) and above, scoped storage breaks both halves of this. The provider will not accept a caller-supplied _data path, and a direct write into the public folder is not the intended route either. Instead the provider creates the file itself in the type's shared folder, and the app writes the bytes through the URI it gets back from insert.

So I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. Below Q the existing path stays: mkdirs, copy into the file, put DATA. On Q and above I skip the file copy entirely. I put DISPLAY_NAME as the file name and RELATIVE_PATH as getDirectoryForType(type) so the file lands in the same shared folder. After the insert I open an output stream on the returned URI and copy into it. To serve both branches, copy should take an OutputStream rather than a File and close both streams. The old branch then passes a new FileOutputStream(file). This is simpler than keeping two copy helpers. I prefer it over writing to a temp file and handing the provider a path, because the provider refuses paths anyway.

I'm keeping the MIME type and extension lookup from Uri.fromFile(file), since it only reads the name and works the same for both branches.

The delete of an earlier row by DATA path stays on both versions. It keeps the media store to one row per file. On newer versions, though, a row created by an earlier install is not owned by this app, and the resolver can throw SecurityException. That must not abort the whole operation. I'll catch it and carry on with the insert. A leftover row from an old install is acceptable, and failing to set the sound is not.

On Q+ openOutputStream can return null, which I'll treat as an IOException. If the copy through the URI fails, an empty or partial row would remain in the media store. That row would later appear in the sound pickers, so I delete ringtoneUri before sending the ringtone_error_copy broadcast and returning. The null-insert case still sends ringtone_error_insert as before. The code that runs after the copy is not changed here, and setActualDefaultRingtoneUri's quirk about MIME types still needs a look to confirm it behaves the same with provider-created rows.

For tests, the Robolectric suite registers a media provider stub and drives the service with a cached episode. A test should confirm the notification sound ends up set and the RINGTONE_SET broadcast is sent. It should also confirm that missing audio produces the ERROR broadcast. Ideally it runs under both a pre-Q and a Q+ SDK, so that the bytes end up in the file on one and are written through the content URI on the other.